The fade listener stores and clears the paused alpha under a tag key taken from a separate holder, TransitionIds, instead of the app's own generated resource ids. Other code may read this key, so the tag should use the app's real resource id and work with the rest of the transition code.

Right now TransitionAlphaListener saves the alpha on pause with view.setTag(TransitionIds.transition_pause_alpha, ...). Hidden views get 0. On resume it clears that tag by setting null. The key comes from TransitionIds. I'm not sure that holder is a real generated resource id, and a tag key must be a valid resource id. I'll switch both calls to R.id.transition_pause_alpha and import com.zenletra.launcher.R. I also need a transition_pause_alpha id entry in the resources if there isn't one already.

Other transition code, such as the fade's end handling, probably reads this same key, so those readers should move to R.id too. Then TransitionIds can go if nothing else uses it. A test should pause a visible view and check that the tag holds its alpha as a Float. It should do the same for a non-visible view and check for 0. It should then resume and check that the tag is null, all read through R.id.transition_pause_alpha.